When deleting a downloaded dictionary package fails, its row in the download screen does not reflect what is actually left on disk. After a failed delete the row should show the package's real current state, so users are not misled about whether it is still installed.

Today the delete broadcast receiver calls refreshPackageState with STATE_NOT_DOWNLOADED on success. On failure it passes STATE_DELETE_FAILED. The switch that updates views does nothing for STATE_DELETE_FAILED, so the row simply keeps whatever it showed before. A failed delete may still have removed some files, or the earlier state may no longer match disk. In that case the display is stale.

Instead of adding view logic to the STATE_DELETE_FAILED case, I'll re-derive the state with getPackageState(deleteType) and pass that to refreshPackageState. That reuses the existing cases for downloaded, upgradable and not-downloaded rows. The empty STATE_DELETE_FAILED case can stay, and its comment should say that a failed delete is shown as the state the package is left in. I still need to check that getPackageState reads disk rather than a cached value. A test should make the delete fail after partial removal and check that the row matches the files that remain.